The bitmap-ready callback in ProgressImageView names its parameters arg0 and arg1, which says nothing about what they hold. I want them renamed to describe the loaded bitmap and the Glide animation. Behaviour must stay exactly the same; only readability should improve.

Inside the anonymous target in ProgressImageView, onResourceReady takes a Bitmap and a GlideAnimation named arg0 and arg1. Those names appear three times each: in the isNeedPatch check, in the accessDispatch call built from a fresh Object array, and in the final showBitmap call. I'll rename them to resource and glideAnimation, which match what the values are. I leave $ledeIncementalChange and the 1837150559 id alone. Their purpose is unclear to me, and the id does not depend on parameter names, so touching them adds risk for no gain.

The two names are local to the method, so nothing outside it changes. The order of the array elements passed to the dispatcher must stay resource then glideAnimation. This is part of a wider tidy-up that also cleans up IntroView's ACTION constants and a stray semicolon. No new test is needed; the existing image-loading behaviour should pass unchanged.